Two web integration tests each build the same weapon-without-owner-registro record with an identical raw TARMARMAS insert, differing only in the code. Keeping the same fixture SQL in two places makes it easy for the copies to drift. The tests should build this fixture one way, without copying the insert.

Right now editingAWeaponWithoutItsRegistroShowsNoOtherOwner in ArmasIT and listsAWeaponWithoutItsRegistro in ConsultaArmasIT each call execute with a long insert into TARMARMAS. CREGISTRO is NULL, brand GLO, model G17, and lote is "PIS-" plus the code. Only the code changes: 9107 in one, 9207 in the other. Both tests already use the shared Mantenimiento helper class, so that is the natural place for a static armaSinRegistro(carma) that runs the insert through WebTest.execute. Its comment can say what the row stands for: an arma saved in an eseliminacion solicitud without an owner's registro.

The helper has to keep the contract the tests rely on. It fills CARMA and CODIGOARMA with the given code and builds LOTE as "PIS-" plus the code, because the tests search and click by "PIS-9107" and "PIS-9207". The two tests keep distinct codes, so their rows should probably not collide on CARMA. The code is concatenated into the SQL, which is fine for the fixed literals the tests pass. The assertions do not change; the tests should still find the row and show "NO ESTA ASOCIADO A UN REGISTRO DE ARMAS" when editing.